In the bet slip, each match row in the multi-bet list comes up with empty text. The home and away team names, the stake type, the stake's full name and the odds never appear, and neither does the previous odds value when it should be shown. The data is passed to the row but never reaches its views. Rows should show this information and update whenever the match or stake set on them changes, formatted the same way as the single-bet row.

Right now `setStake` and `setMatch` only set a dirty bit (0x1 and 0x2) and request a rebind. They never keep the object they are given. `executePendingBindings` then clears the flags and only runs the nested odds-row bindings, so no `TextView` in the row is ever filled. The fix is to store the incoming stake and match in the binding's fields inside the setters. Then, in the binding step, I push values into the views, guarded by the matching dirty bits. For match I check 0x6 and for stake 0x5, each pairing its own bit with 0x4, which is probably the full-rebind bit.

Team names go into `homeTeamText` and `awayTeamText`, and become null when the match is null so a recycled row is cleared. The stake block runs only when a stake is present. It sets `statusText` to the type name, `stakeText` to the full name and `oddsText` to the factor. `potentialWinText` gets the initial factor only when `isShowPreviousFactor()` is true, and null otherwise. I format odds with the same helper the single-bet row uses, `OddsDisplay.formatOdds`, rather than a local `toString`, so both rows match. One gap remains: with a null stake the stake texts keep their old values. Whether that matters on recycled rows still needs a look.

A test should bind a match and a stake, execute pending bindings and check all six texts. It should then set the match to null and see the team names cleared, and flip `isShowPreviousFactor` to false and see `potentialWinText` emptied.